The TelveLix API service accessor still lives under the old `LibraryDomain.aclApiFoundation` package as `AclApiService`. Callers such as the account-info fetch command should get the `TelveLix` client from the API service in the `com.telvelix.phone.api` package, so the whole app uses one consistently named entry point.

Right now `FetchAvailableAccountInfo` builds its `mAcl` field from `AclApiService.instance.getService()`, imported from `LibraryDomain.aclApiFoundation`. The service is moving to `com.telvelix.phone.api` as `TelveLixApiService`. Any caller that still imports the old class stops compiling, so this command has to move along with `DetailsActivity`, `ManagePlanActivity`, `SwitchFocusedDevice`, `FetchBundleInfo` and probably others. I'm keeping this file to the swap: a new import and `TelveLixApiService.instance.getService()` in place of the old call. The field type `TelveLix` and the rest of the command stay as they are.

I considered keeping a forwarding `AclApiService` so nothing breaks. But that leaves two names for one singleton. Changing every caller is cleaner. Once that's done I should search for leftover `aclApiFoundation` imports. A test only needs the command to compile and for `mAcl` to be the same instance that `TelveLixApiService.instance.getService()` returns.